The native reward carousel view logs its load, impression, join, completion, click and auto-rolling steps through `Logger.log`, but every call passes a bare `3` as the level. A reader has to know or look up that this means "debug", and anyone adding or changing a log line could pick a different number by mistake. The level should be written with the standard Android priority name instead of a magic number. Logging output must stay exactly the same: same tag, same messages, same level, same filtering.

Every `Logger.log` call in this view passes `contextRef.get()`, the tag "ApNativeReward", a message, and the literal `3` as the last argument. These calls cover `sendImpression`, `loadAd`, the `onPageSelected` callback, `joinCampaign` and its failure branches, `onLoadResult`, the join response handler, `completeCampaign`, `openBrowser`, the auto-rolling setup and `trackClick`. All of them use the same number. Nothing in the file explains what `3` stands for.

The number comes from the Android priority scale, where `android.util.Log.DEBUG` is 3, so these are debug-level messages. `Logger.log` probably compares this value against Android's priorities when it decides whether to write a line, but I still need to check its signature and body to confirm it takes an int on that scale. If it does, `Log.DEBUG` is the right name. If it uses its own scale, I would reach for its own constants instead.

I'm replacing each literal with `Log.DEBUG` and importing `android.util.Log`. There are two other ways to do this. I could define a private constant in this class, but that creates a second name for a value the platform already names. I could wrap the calls in a helper that fixes the tag and level, but that changes the shape of every call site, and the goal here is only readability. Using the platform constant keeps each call as it is, and a reader recognises the level at once.

The main thing to watch is the behaviour. `Log.DEBUG` is a compile-time constant equal to 3, so the arguments passed at runtime do not change. The tag and message strings, including the ones that concatenate `position`, `e.getMessage()`, `response.getResult()`, `url` and `timeSec`, stay as they are. I also need to check that no other class called `Log` is already imported or referenced here, because the new import would clash with it. I leave levels alone on purpose, even where a message such as "JoinCampaign failed" or "callbackLoadNativeAd timeout" could arguably be a warning. Raising those would change what shows up in release filtering, and that is a separate decision.

No other files need to change for this. Other classes in the project probably call `Logger.log` with literal levels too, but unifying them is separate follow-up work. I should search this file for any remaining bare numbers passed to `Logger.log`, including ones outside the hunks I'm editing, so the file ends up consistent. The method names and control flow around the calls stay untouched, including the order in `sendImpression`, where `impressionSent` is set before the campaign lookup.

A test should confirm that nothing observable changes. If `Logger` can be intercepted or mocked, the test should drive a load success, a load timeout, a join and a click. It should then assert that each logged call still carries the tag "ApNativeReward", the same message text, and a level equal to `Log.DEBUG`, which is 3. Beyond that, a compile check and the existing tests for this view should be enough, since the change does not touch any logic.